The main activity's data-binding code calls its view helpers through a class named `e` in the `com.bumptech.glide` package. That package belongs to the Glide image library, so the location is misleading. The helper names (`a`, `k`, `l`, `m`) say nothing about what they do, so anyone reading the binding code has to open the helper to learn whether a view is hidden, made invisible, given a touch listener or given rounded corners. The helpers should live in the app's own utility package under descriptive names, so that the binding code reads plainly. Behaviour must stay the same.

Today the binding's executeBindings path calls `com.bumptech.glide.e` for everything that is not a click listener, a text or text-colour setter, or an image-drawable setter. `e.l` runs on the window-hidden and window-status flags (0x310) and on the dialog status (0x308). `e.k` runs on the suggest layout (0x340) and on the three tab indicators (0x304). On a full refresh (0x200), `e.a` is applied to several bound views and `e.m(boundView27, 8.0f)` is called. In the helper, `a` sets a touch listener that returns false, so the view's own handling still runs and clicks still fire. `m` appears to set a rounded-rect outline. `k` and `l` look like visible-or-gone and visible-or-invisible toggles. None of this can be read from the call sites, and placing app code inside Glide's package could collide with the library or at least confuse readers.

I am moving the helper class into the `util` package as `AppUtils` and giving each function a name that says what it does. The mapping is `a` to `setPassThroughTouchListener`, `k` to `setVisibleOrGone`, `l` to `setVisibleOrInvisible`, and `m` to `setRoundRectOutline`. The others follow the same pattern: `b` to `loadImage`, `o` to `setBackgroundColor`, `e` and `f` to the hex converters. Because the class no longer sits in Glide's package, it now has to import `com.bumptech.glide.Glide` itself. I could have left the class where it is and only added readable wrappers, but that keeps app code inside a library's namespace and doubles the surface. A clean rename is simpler, and the companion functions stay `@JvmStatic`, so Java callers keep calling them statically.

In this file the work is mechanical. I add `import util.AppUtils` and swap each call while keeping the arguments and the dirty-flag masks exactly as they are. The 0x200 block must still install the pass-through listener before the click listener on views like `boundView15` and `boundView28`, as it does now, so I keep that order. The comment about one-time setup still holds, because nothing about which flags trigger the block changes.

Other callers must move too. `ItemWebsite2BindingImpl` uses fully-qualified `util.AppUtils` calls. `FragmentOpenWebBindingImpl` switches both to `AppUtils` and to a `ToastUtils.showToast` that replaces a `com.bumptech.glide.d` helper, so `d` is probably being relocated in the same sweep. I still need to grep for any remaining `com.bumptech.glide.e.` or `com.bumptech.glide.d.` references, including in layout XML binding adapters and in `@BindingAdapter` annotations, because generated binding code may refer to adapters by their old names.

A test should check that behaviour is unchanged. The pass-through listener must return false and leave clicks working. `setVisibleOrGone` and `setVisibleOrInvisible` must map true and false to the same visibility constants as before. `setRoundRectOutline` must apply an outline with the given radius and clipping. The hex round-trip between `bytesToHex` and `hexToBytes` should also be covered, including negative bytes such as -1 becoming "ff". Beyond that, compiling the binding classes confirms that every call site resolves.